The shop goods fragment, the grid of a store's products, no longer fits the rest of the app. It uses an annotation and a view-teardown override whose names are unclear and do not match the standard support Fragment lifecycle. It also depends on an API client, refresh listener and JSON parser from older packages that the other fragments have moved away from. It should build against the same networking, callback and JSON setup as the sibling fragments. It should still load a store's products, load more as the user scrolls, and detach its cached root view cleanly when the view is destroyed, so reopening the tab does not crash.

Right now `ShopGoodsFragment` pulls `ApiClient` and `RefreshListener` from a `network` package and `JsonParser` from `util`. It marks the `onCreateView` parameters with `@a.r_2`, an annotation whose meaning is unclear. It overrides a method called `j()` that calls `super.j()` and then removes `rootView` from its parent. The fragment reuses its inflated root view across view recreations, so that removal is what keeps a second `onCreateView` from adding a view that already has a parent. Since `j()` is not the standard support `Fragment` lifecycle name, the fragment is out of step with its neighbours.

The sibling fragments show where things are heading. `GoodsShowFragment` and `RalnoBexFragment` now use `android.support.annotation.Nullable`, `MallApiClient`, `ActionCallback` and Gson. They use real lifecycle names such as `onDestroyView`, `onCreate` and `onActivityCreated`. The new `CategoryFragment` follows the same pattern and calls `MallApiClient().getStoreCategories`. Rather than keep a separate client and listener just for this screen, I will make this fragment match them.

Concretely, I will swap the imports and use `@Nullable` on `container` and `savedInstanceState`. I will rename the override to `onDestroyView` and keep its body: call super, then detach `rootView`. I will build a `MallApiClient` in both places that call `getStoreProducts`. The first load passes `lastPosition`, and `onLoadMore` passes `lastPosition+1`. The class will implement `ActionCallback` instead of `RefreshListener`. `refreshLayout.setmRefreshListener(this)` still receives the fragment, as it does in `GoodsShowFragment`. I also need to confirm that `ActionCallback`'s method set, which there is `onRefresh` and `onLoadMore`, is fully implemented here. `onLoadMore` already exists, but `onRefresh` still needs a look.

The parser needs care. Replacing `new JsonParser()` with `new Gson()` is not enough on its own. The code further down that walks `shopcategoryProductSps2` probably calls `parser.parse(...)`, which must become `fromJson(...)` with the same target class, as was done in `GoodsShowFragment`. I also need to check that `MallApiClient.getStoreProducts` keeps the same argument order: shop id, position, category index, callback. Any other callers of the old `ApiClient`, `RefreshListener` or `JsonParser` in the project still need to be found.

For testing, the key behaviour is that destroying and recreating the view reattaches the cached root without an `IllegalStateException`. A test should also confirm that a product JSON object from `shopcategoryProductSps2` still maps to the same fields through Gson. Finally, load-more should request from the last visible position plus one and set `loadingMore`, so that new items are appended rather than replacing the list.